Pull-to-refresh in the instrumented request tests is a UI gesture, yet the tests drive it through the band-side helper object. That helper is mostly about server calls: band.request posts requests, band.call patches the API. UI interaction goes through the app driver (waitFor, texts, view, dialogClick). Refreshing should sit with the other UI actions on the app driver, so the band helper can stay focused on server setup. The refresh behaviour the tests check must not change.

Today every pull-to-refresh in this test class is `band.pull(R.id.refresh_requests)`. This happens when a new request arrives, when the queue fills and is scrolled, when the server is stopped to check the spinner stops, and when songs are reset and a new one comes in. Everything else that touches views, apart from `band.shown`, goes through `app`. That includes waiting for text, reading the `SwipeRefreshLayout` to see if it is still refreshing, and scrolling the `RecyclerView`. So swiping a refresh layout is a UI gesture living on the wrong object. That is probably why it is awkward to reuse from other test classes.

My plan is to give the app driver the pull operation and call `app.pull(R.id.refresh_requests)` at each site. I'm not touching the view id or the following `waitFor` checks. I would rather move it than have `app.pull` delegate to the band helper, since the driver already holds the activity and view lookups the gesture needs. `band.shown` is also a view query still on the band helper. I'll leave it there for now rather than widen the change.

Other test classes probably call `band.pull` too, so they need updating in the same change. After that I'll look at whether the band helper's version can be deleted. The gesture has to behave the same way, including when the server is stopped. The failed-refresh test relies on the spinner clearing, so any difference in how the swipe is injected would show up there. The failed-refresh test's wait on `isRefreshing` already pins that down.